The layout-builder classes in the superpayment module refer to resources through names like R$color, R$dimen, R$drawable, R$id and R$string, both in their imports and at every use. The realname upgrade success item is one of them. Java source does not refer to the nested classes of the generated R class that way, so these classes probably do not compile against the project's R. They should reach the same colours, dimensions, drawables and ids through the normal R form, with no change to any layout, so the module builds and the screens look the same.

The success item builds a RelativeLayout by hand. It holds a horizontal LinearLayout strip with a WebImageView bank icon and a name TextView, a label TextView pinned to the right, and a one-pixel divider. Every resource it touches is named through R$id, R$drawable, R$color or R$dimen, and each of those is imported separately from com.dorrafen.superpayment. In Java source the nested resource classes of the generated R are written R.id, R.color and so on. The dollar form is how they are named in compiled class files, not in source. A source import of com.dorrafen.superpayment.R$id probably makes the compiler look for a top-level class of that literal name, which the resource generator does not produce, so every reference in the file fails to resolve.

The fix is to import com.dorrafen.superpayment.R once and write R.id.x, R.color.x, R.dimen.x and R.drawable.x at each use. I also considered importing the nested classes directly and writing bare id.x or color.x. That reads badly, and with names as short as id and color it invites confusion with local names, so the qualified R form is the better choice. The set of resources stays exactly the same. Every call keeps its resource name, and only the way it is spelled changes.

One pairing needs care. The strip takes the id sp_realname_upgradefail_ly even in this success item, and the comment says the divider's BELOW rule, addRule(3, …), must name that same id. If I mistype either end, or tidy the id to a "success" name on only one side, the rule has nothing to resolve against and the divider loses its place below the strip. I will keep both ends on R.id.sp_realname_upgradefail_ly. Any rename is a separate decision that would have to cover the fail item too, since it sets the same id on its strip.

Nothing else in the file should change. That covers the ResColors.containsInColorStats branch that picks a colour state list or a plain colour, the literal gravities 17, 19 and 21, and the px values from ResDimens.getPx. The label's addRule(11) with no vertical rule, so it draws over the strip's right end, also stays as it is. The placeholder texts "默认名称" and "123123" stay too.

The same dollar-form imports probably appear in the sibling builders: the realname upgrade fail item, the payment activity view and the paytype item. Some also use R$string. Those need the same conversion, or the module still fails to build, so I should search the package for any remaining R$ reference. The catch is that the string R$ can in principle appear inside a literal, so the search results need a quick read rather than a blind replace.

A test should first pin down that the module compiles. Beyond that, a test that builds this view with a context should check that the strip's id equals R.id.sp_realname_upgradefail_ly and that the divider's BELOW rule names that same value. It should also check that the icon, name and label carry R.id.sp_realname_upgradesuccess_iv, _name_tv and _label_tv, so lookups by id from the adapter still find them. A similar check on the activity view should confirm the titlebar, separator and product-name row keep their BELOW chain.